The verification-code step of registration can crash when the fragment is created fresh while the hosting activity holds no registration request, for example in tests or after the activity is recreated. Creating the account should happen only when a request exists, and the screen should otherwise load without failing.

Right now `onCreate` in RegistrationVerificationCodeFragment checks only that `savedInstanceState` is null. It then passes `getRegisterRequest()` from the RegistrationActivity straight to `mCodeViewModel.createAccount`. Nothing guarantees the activity has a request at that point. It can probably come back null when the fragment is attached before the earlier steps have filled it in, or when the activity was rebuilt. The null then goes into the view model and likely fails later inside `createAccount`.

I'll read the request into a local `RegisterRequest` once and call `createAccount` only when the bundle is null and the request is non-null. A guard inside the view model is the other option, but it would hide the missing data further down, so checking at the call site is clearer. The registration flow test now pauses, stops and destroys the activity in teardown. Tests should confirm that the fragment does not crash with a null request, and that a normal pass through the flow still triggers exactly one account creation.